The Robolectric tests can only drive a flash-card session from inside SessionTest. That is where the helpers live for starting a session from the setup screen, reading the current card and the progress label, and marking every card through to the summary, and they are private there. New test classes need to get a session into a known state the same way. Examples are tests that check Reset clears marks and the saved session, and a test that Back on the summary goes home. These helpers should be usable from any test class built on the shared harness, so no class has to copy them.

Right now SessionTest holds private helpers. startSession goes from home through "Start Flash Cards" and the setup screen, taps the three chosen rows, presses "Submit", follows to the next activity and idles the main looper. currentCard reads the card at the application's card index in the previous session. progress reads the flashcard_current_page text. playThrough taps "Got It", "Skip" and "Flag" in turn ten times and records each card id's mark. A reset test needs a finished session and a saved one before it can press Reset, and a summary test needs to get to the summary. Copying these helpers into every new class would let them drift apart.

The abstract AppHarness already provides home(), tap() and follow() to all test classes, so these helpers belong there too, as protected members, with MARKS as a protected constant. startSession uses the homeScreen controller that home() sets up, so it fits the harness well. A separate utility class would need that state passed in, which is clumsier than a base-class method. The harness needs imports for Looper, TextView, HashMap and Map. SessionTest drops its private copies along with the imports only they used, TextView and HashMap, but keeps Map because it still holds the marks.

playThrough still assumes exactly ten cards, so it only works with a count row that gives ten. I leave that as it is. Moving the helpers should not change how the existing SessionTest tests behave. New tests should pin down two things. Back on the summary leads to MainFlashCardsActivity and clears getHavePreviousSession. Confirming Reset clears all marks and the saved session, while declining it keeps both.